Across the ad SDK, every call to getSharedPreferences passes a bare 0 as the mode argument. This shows up in the cross-promotion dialog, the ad provider ignore lists, application settings, ad statistics and the AdManager preference helpers. A reader has to know that 0 means private mode, and lint tools flag the magic number. Please make the intent explicit everywhere preferences are opened, and keep the files, keys and stored values exactly as they are today. Existing users' saved ignore lists, counters and settings must keep working without migration.

Right now the cross-promotion dialog reads and writes APPRELEASE_DATAFILE in several places. These are the "ignore" string at startup, loading a stored AppInfo, clearing the editor after showing it, appending a package id when the user declines, and saving in onPostExecute. Each of them calls getSharedPreferences(APPRELEASE_DATAFILE, 0). The same literal appears in the other CrossPromotionDialog, AdProviderFs, ApplicationSettings, AdStatisticRecorder and AdManager's getPrefValueInt/setPrefValue helpers. Context.MODE_PRIVATE has the value 0, so nothing is broken at runtime. The problem is readability and lint noise.

I'll substitute Context.MODE_PRIVATE at every call site instead of adding a shared helper that opens each file. A helper would touch the surrounding logic and blur a mechanical change. The direct substitution keeps file names, keys ("ignore", "ignore_ads") and commit semantics identical. In this file I still need to check whether android.content.Context is imported. The other CrossPromotionDialog and AdProviderFs need the import added, while ApplicationSettings and AdStatisticRecorder probably already have it because they take Context parameters. While touching AdManager I'll also replace the magic 8 in askRating with the MarketVariation constant for the Amazon streaming box. That assumes the constant exists and equals 8, which I need to confirm so the rating prompt's behaviour doesn't shift.

There are no real edge cases because the integer passed is unchanged. Still, I'll check that no call site meant a different mode, such as multi-process. A test should pin down that a value written before the change, like an ignore list containing a package id, is still read back from the same file afterwards. It should also confirm that ApplicationSettings.getValueInt still falls back to its default on a missing key. A quick grep for getSharedPreferences calls with a literal 0 should come back empty.